The click listener that reports "no" to a yes/no prompt takes a project-local one-argument function type and an AlertDialogBuilder. The new rating prompt builds a plain android.app.Dialog and passes a Kotlin Function1. Both should be accepted, so the "no" button can report false and close the prompt.

InvokeFalseListener holds a UnaryFunction listener and an AlertDialogBuilder. On click it copies both fields, null-checks them with KotlinIntrinsics, always sends Boolean.FALSE to the listener whichever view was clicked, and then closes the dialog. The rating prompt helper creates a plain Dialog and passes a Function1<? super Boolean, Unit>. Neither type fits the current fields. Sibling listeners such as InvokeSelectionListener, IssueSendListener and DialogDismissListener are moving to Function1 and android.app.Dialog in the same step. This class should follow them, not gain an overload or a wrapper type, which would keep both function types in use.

Only the field, constructor and local types change. The null checks, the FALSE value and the dismissal stay as they are. Any other caller that still passes the old types probably needs a look. A test should check that clicking sends exactly Boolean.FALSE to the listener and then dismisses the given Dialog, and that a null listener or dialog fails the parameter check.